When the form page itself starts a barcode scan, the scanned code and its facility information never come back into the page. The result is only delivered to the input popup, so a page-initiated scan looks like it did nothing. The page should receive the scan result the same way it receives picker and code-search answers.

Today the 70122 response handler, on a successful facility lookup, casts the object to FacilityInfoResponse. If inputPopup is null it silently returns; otherwise it calls inputPopup.setScanResult with barcodeHandler.name and the facility info. That covers scans started from the popup. When the scan comes from the page's BARCODE bridge call, there is probably no popup, or the popup exists but is not showing. The result is dropped.

I'll widen the guard to treat a missing or hidden popup as a page-initiated scan. In that case I load a script call through requestBuilder.buildScriptCall(9001, "EdReportBarcode", ...) with a JSON CodeValueParams marked "SCAN". It carries the session's target code and value, the barcode name and the facility info, then returns. A visible popup still gets setScanResult exactly as before. Error codes still go to showNoticeDialog. The test should grant CAMERA, trigger the page's BARCODE button through the mEDitForm bridge, and assert that the last loaded URL carries the target code and the scanned value.